The comment reaction repository still relies on the old reaction-name and sign-type mapping helpers and an unclearly named Optional factory. It should use the current mapping extensions and an explicit present Optional, so that it matches the rest of the code. Reaction requests must keep sending the same values.

Right now CommentReactionsRepositoryImpl builds DranovanReactionInput from the item id, the reaction type mapped through mapToReactionName, and the item's sign type mapped through mapToDranovanSignType. Both mapped values are wrapped with Optional.b. The comment above this states that the reaction name and sign type are always sent as present values, but `b` gives no hint of that. The reactionmapper and signtypemapper imports also point at mapping helpers that the related code appears to be moving away from, the same way ShareLinkRepository is moving to a new package.

I want to swap in toDranovanReactionType from reactions.mapping and toDranovanSignType from app.dranovan, and use Optional.present so the intent can be read in the code. The handling of the addCommentReaction result stays as it is. I still need to check that each new mapper returns the type DranovanReactionInput expects and covers every reaction and sign type the old ones handled. A test should confirm that addCommentReaction receives present values for each reaction type and sign type.